The video paging factory and its sibling data sources take an opaque `uj.b_2` as their subscription container. That hides what the object is and makes callers hard to read. They should take the standard RxJava composite disposable, so the paging layer reads as plain RxJava.

Right now VideoDataSourceFactory keeps a `disposables` field of type `uj.b_2` and takes one in its constructor. It forwards that field to each VideoDataSource it builds. VideoDataSource, ResourceDataSource and the job search and resource factories use the same type. Their load paths use opaque helpers too (`h_2`, `a0_2`, `lk.a_2.c`, `tj.a_2.a()`), so it is unclear what threading or error handling takes place. I am moving the whole paging layer to io.reactivex types together. Changing only the factory would break the call into VideoDataSource's constructor, which expects the same type.

In this file the work is small. I import CompositeDisposable and retype both the field and the constructor parameter. The field stays public final, and the other constructor arguments stay the same. Every place that builds these factories, probably the view models, now has to pass a CompositeDisposable, so those call sites need a look. A test should build the factory with a CompositeDisposable. It should check that the source it creates adds its subscriptions to that same instance and that clearing it cancels any load still running.